The outlets menu stops at the Audit tile, so several outlet and PJP screens that already exist in the app have no way in from it. Field users cannot reach PJP updating, PJP file upload, dealer selection, city or location choice, or new-dealer creation. Each of these should get its own labelled tile on the outlets menu and open its screen when tapped. Otherwise the screens stay unusable from the menu.

Right now svOuletsMenu labels tiles up to index 11 ("Audit") through setButtonText. Its click switch routes only the template button ids it knows, such as btn_option_template_8 to svCheckPJPClassification. The template base class probably provides more button slots than this menu uses. Those spare slots get no text and no case in the switch, so nothing reaches the PJP update and upload screens, the dealer picker, the city and location choosers, or the new-dealer screen.

I'll fill slots 12 through 17, following the pattern the menu already uses. Each gets a setButtonText call with a two-line label and a drawable the project already has. Each also gets a case in the switch that starts the matching activity by fully qualified class name: outlets.svPJPUpdate, outlets.svUploadPJPFile, pjp.svSelectDealer, hitachi.svChooseCity, hitachi.svChooseLocation and hitachi.svCreateNewDealer. None of them seems to need extras, so a plain Intent is enough. Putting them on the existing grid is simpler than building a new submenu. I still need to confirm that the layout behind svOptionTemplateImageMain really defines ids 12–17 and that all six activities are declared in the manifest. Otherwise the tiles either won't show or will crash when tapped.

A Robolectric test should build svOuletsMenu, click each of ids 12–17, and assert the class name of the next started activity. That pins each tile to its screen. svVisitMenu gets the same kind of check, since its new tiles are being wired in the same way.